The live match betting dialog no longer works with the components it drives. After a bet it should refresh the order list. Clearing the filter should empty the search box. Picking a match from the list should show that match in the rolling, early or favourites bet panel. The dialog still calls methods these components probably no longer offer, so it breaks the build of the live module. It should go back to using their current calls, with the same behaviour users had before.

The dialog reaches into several child components directly. After a bet succeeds, it hides layMatch, shows layOrder, asks orderFragment to refreshOrders and fetches the balance. On reset it clears the match list, sets pageNo to 1, calls etSearch.reset() and reloads matches. When a match is tapped it stores matchId and calls loadMatchDetails on rollingFragment, earlyFragment or collectionFragment, depending on gameType. Those calls probably no longer match the current public methods of those classes. I still need to check each of them before I rely on this.

The smallest fix is to move each call to what the component offers now. The order panel gets refreshData(). The search box is cleared with setText(""), which works for any text field and needs no custom reset. The bet panels get setMatchId with the tapped match's id, and each panel then loads its own details. I keep the existing matchId assignment and the null checks on every fragment. That way a panel that isn't attached yet is simply skipped, as it is today. I also declare matchDetails as MatchDetailsEntity<?>. The entity is probably generic, and the raw type gives unchecked warnings.

To test: a successful bet should switch to the order view and refresh orders. A reset should leave the search box empty and reload page 1. Tapping a match for each gameType (1, 4, and the favourites branch) should update the matching panel with that match's id.